The restart-scope property on the scope returned by endRestartGroup is now called `listener`, not `block`. The composables in ComposeBridge still assign their restart lambdas to `block`, so they no longer compile against the scope type. They need to keep registering their restarters so that recomposition continues to work.

In ComposeBridge, the content composable and the genre row composable both call endRestartGroup. When the returned scope is non-null, each stores a restarter in it: ContentRestarter or GenreRestarter. The restarter captures the call's arguments, the caller's original changed flags and a small discriminator byte. Both write that restarter to `scope.block`. The restart scope's property is now named `listener`, so both sites have to move over. The same mechanical rename is happening across the other composable helpers in the project, such as the DsdWriter and MediaHelpers restart sites.

This is purely a property rename. The constructor arguments, the flags passed in, the null check on the scope and the discriminator bytes (0 and 2) all stay exactly the same. That matters because a restart still needs to recompute the dirty flags from the caller's original `changed` value. I am not adding a `block` alias: a single name avoids ambiguity about which property is read on restart. There should be no other references to `block` in this file, but a search would confirm that. A test should check that forcing recomposition of these composables reinvokes them with their captured arguments.